The account management screen no longer fits the shared APIs it is built on, so it does not line up with the rest of the account views. Its title-bar setup uses old parameter names that other views such as the privacy policy screen have dropped. The old names label the close and back icons by side, so different screens pair them with opposite sides. Its handler overrides and adapter wiring also use older signatures. I want this screen brought in line so it builds. It should keep the same title bar, the same unbind confirmation text and the same click and login forwarding.

Today AccountManageView builds its TitleBar.Info with ltIconRes, rtIconRes, title and textSize. PrivacyPolicyView used bg, title, titleSize, gravity, rightIcon and leftIcon for the same thing, and the two even disagreed on sides: here the close image goes in the "left" slot, there it went in the "right" one. The common form is closeIcon, backIcon, titleText, titleTextSize, titleGravity and bgColor, which names each icon by what it does. So I pass toolbar_close.png as closeIcon and toolbar_back.png as backIcon. I keep height, bgColor, titleColor and the CENTER gravity as they are, so the bar looks the same. Keeping per-screen aliases would be another option, but it would leave the left/right confusion in place.

The handler types also drift. ILoginHandler declares onGuestLoginSuccess(reply: FunReply<FPXUser>), yet the object in bindCallback overrides it with FunReply<FPXUser?>, a different signature. I make the override match the interface. It still calls super and then forwards to loginHandler. onSocialUnbindSuccess takes FunReply<FPUser>, non-null, in the same way. I leave its documented loginType handling alone; a null or empty bindInfo still turns loginType into null. The adapter click hookup becomes setItemClickListener(::handleClickItem) instead of assigning itemClickListener. The unbind dialog gets its label through with(LoginType) { type.title() }, which fits title being an extension in LoginType's scope rather than a function taking the type. I should still check that AccountAdapter and LoginType really expose those forms, and that any other callers of the old names get updated too.

Tests should pin down a few things. The title bar shows the close image on the close action and the back image on the back action, with the title from fpa__account_bind for guests and fpa__account_manage otherwise. The unbind confirmation message contains the login type's title. Tapping a row reaches handleClickItem. A guest login success reaches the outer loginHandler exactly once.